ModelTableOutPutAction still wraps each JsonUtil.jsonToObject call in an explicit (Record) cast. Deserializing into Record.class already returns a Record, so the casts are redundant noise. They may also draw compiler or IDE warnings. Remove them without changing behaviour.

In ModelTableOutPutAction, three places turn JSON into a Record with JsonUtil.jsonToObject and then cast the result. The first is the cmd parameter in the non-postback branch. The other two are nodeDetail and nodeForm inside the try block that creates the RedisCacheUtil. Each call passes Record.class, so the returned type probably already follows from that class argument, and the cast does nothing at runtime. It only clutters the code and may bring an "unnecessary cast" warning. Before dropping the casts I need to confirm that jsonToObject is declared generically, with the return type bound to the Class parameter. If it returns Object, this file will not compile without the casts.

The fix is to delete the three casts and leave the assignments as they are. Behaviour does not change: record, node and form keep the same values, and what happens later with nodeData, tableData and the name check is unaffected. There is no new runtime path to test. A clean compile of this file is the check that matters, and any existing tests should still pass.